StatsNode3 cannot currently be passed to code that expects a Button. A comment-summary result from it also cannot be handled through the more general identified-contract type. Callers want StatsNode3 to work as a Button as well, and want getCommentSummary to return that broader contract. This brings it in line with the other model classes, which are each gaining a second interface.

Right now StatsNode3 extends BaseModel and implements only StatsLikeCount. Its getCommentSummary reads tree field 1337541684 and wraps a non-null child in IdentifiedNode9, declaring the return type as Identified. Consumers that work against Button or IdentifiedContract can't accept it without casts. Many sibling model classes are each picking up one extra interface in the same sweep, so I'm doing the same for this class rather than writing an adapter or a separate wrapper type. Adding the interface to the class keeps one object behind both views.

I'm changing the declared return type to IdentifiedContract. For that to compile, IdentifiedNode9 probably has to implement IdentifiedContract, and the Stats interface method it overrides must allow that type, so both need a look. Button's abstract methods also have to be met by what StatsNode3 already has, or they need adding. The null-child path stays as it is. A test should check that StatsNode3 is a Button, and that getCommentSummary still returns an IdentifiedNode9 wrapping field 1337541684 when that field is present.